In a post's comment list, a row that scrolls out and is reused for another comment can keep the previous writer's profile picture. A comment by a writer without a picture then shows someone else's face. A comment that carries a file but has no file name also does not show up properly in the list. Each row should show only its own writer's picture, or none, and file comments without a name should appear like any other comment.

The comment adapter probably loads the writer image only when the writer has a profile URL. It does nothing in the other case, so a recycled view holder keeps whatever drawable the last bind left there. The fix belongs in the bind itself. When there is no picture, the row has to be reset explicitly, either cleared or given the app's own placeholder, and any pending load for that view should probably be cancelled so a late answer cannot land on the reused row. That is better than turning off recycling or rebuilding the adapter. For the attachment, the row likely reads the file's name without checking it, which breaks rendering when only a URL and imageFile=false are present. It should fall back, perhaps to a name taken from the URL or a generic label, rather than fail. I still need to look at exactly where it breaks.

To test this without depending on scroll behaviour, I bind one holder to the first comment of post 2, wait until its writer image has loaded, then rebind it to the second comment, whose writer has no picture. The writerImage must then show no network-loaded drawable; a placeholder from the app's own resources is fine. For the file case, I insert an active comment on post 1 with a fileURL and no name, open the post, and wait for its text to appear. The message list's adapter probably has the same reuse problem and needs the same treatment.